Reading a property with PropReader.getProperty opens the properties file and never closes it, on success and on failure. Repeated lookups leak file handles and can keep the file locked. The file should always be released after each read, and callers should see no change in the values returned.

Right now getProperty creates a FileInputStream, wraps it in a BufferedInputStream, loads the Properties, and returns the value or the default. The catch prints the stack trace and returns "". Neither path closes the stream, so each call leaves a file handle open until garbage collection. I'll move the BufferedInputStream variable out of the try so it is reachable in a finally block. There I close it with IOUtils.closeQuietly from commons-io. Closing the buffered wrapper also closes the underlying FileInputStream.

If the FileInputStream constructor throws, b is still null, and closeQuietly handles null quietly. A failure on close won't override the return value. I'm not using try-with-resources, to stay consistent with the same cleanup in HTMLGenerator. Commons-io must be on the classpath; the build setup still needs a look. A test should check that the right value, the default, and "" come back as before, and that the file is released after the call (for example, it can be deleted on Windows).